The PK settings page crashes when its saved settings object is missing, which probably happens when nothing has been stored or loaded yet. Tapping any of the pattern choices (random or exact), the three duration choices or the voice option, or confirming the anchor switch, throws a null pointer exception and closes the live screen. The page should keep working in that state. The buttons and the switch icon should still respond and toggle as normal, and the settings data should only be written to when it actually exists.

The click handler in PkSettingsPage branches on the view id. For ccb_random and ccb_exact it checks settings.getPattern() for exactly two entries and then sets the defaultX flags. The three duration buttons do the same when getDuration() has exactly three entries, and ccb_voice does it when getVoiceInterCommunicate() has exactly one entry. Each of these checks already guards against a null list or a wrong size. None of them guards the settings object itself, so a null settings field throws before the size check runs. The anchor switch success callback has the same gap: once the request succeeds it flips anchorSwitchOn and calls settings.setAnchorSwitch without any check.

The fix that fits the existing code is to put a null test on settings in front of each condition that already exists. The comments say the stored flags change only when the list has the expected shape, and that the buttons update regardless. A missing settings object is one more way the shape can be wrong, so it should fall through to the same behaviour. The setChecked calls on the sibling buttons stay outside the condition and keep running. I could return early at the top of onClick when settings is null, but that would also skip the button state changes and the anchor network request, and that goes against what the comments say. Building a default settings object on the fly is another option, but it would make up data the page never loaded, and that data would then get persisted.

In the anchor callback I wrap only the setAnchorSwitch call. The flag flip and the switch icon update still run, so the UI reflects the server's answer. The following GsonUtil.toJson(settings) and SpUtils.put call then receive a null settings. I should check what toJson returns for null, probably the string "null", and whether storing that under "PrefsPkSettings" breaks the code that reads it back. That code probably lives elsewhere in this class or a sibling. Also, the voice branch reads voiceButton.isChecked() at click time, and whether that is the state before or after the toggle depends on the checkbox implementation. I leave that as it is.

No other file needs to change for the crash itself. The place where settings gets assigned is still worth a look, to understand when it ends up null, but that is separate from making the handlers tolerate it.

A test should build the page with settings left null and click each of ccb_random, ccb_exact, the three duration buttons and ccb_voice. Each click should raise no exception, and the sibling buttons should end up unchecked as before. It should also drive the anchor switch success path with null settings and assert that the switch image changes and nothing throws. A second case with populated settings should confirm the defaultX flags still move as they do today. The wrong-size lists should still leave the flags untouched.